The board-play test helper that presses keys is flaky. Each press goes to the game and the helper waits for the command count to drop to zero. However, the game clears its key queue after every pass without a lock, so a key that arrives at that moment is sometimes dropped silently. The test then goes on from the wrong state and fails at random. Key presses in the turn and lesson tests should take effect reliably. Tests that expect a key to change nothing should still be able to press it.

Today `keys` presses each code through `Host.key`, waits up to 5000 ms for `commandCount` to reach 0, and then sleeps 100 ms. That wait only shows the queue is empty. It cannot tell a processed key from one that was dropped when the game emptied its queue, which it does after each pass without a lock. A lost Fire or Back therefore goes unnoticed until some later assertion fails.

I want to check whether the press did anything. I'll take a snapshot of the keys that should move on a real press: the frame field of the current map item (`currentMap` at `frameIndex`), the second cursor, cursor mode, action type, exit code, battle status, current mode, active player, sound, and dialog line count. I take it before the press and compare after. If nothing changed, I wait 300 ms, check again, and press again, at most twice. The extra wait matters because a key may be handled but show its effect late, and a blind second press would then double it.

The edge case is a key that legitimately changes nothing, such as an invalid move target or an unaffordable purchase. Retrying there would press it three times. So I'm splitting the old single-press body out into its own method, `tap`, which the tests can call directly, and moving those call sites to it. The snapshot also has to cope with a missing map or a negative frame index.

A test should pin down that one `keys(-7)` reliably lands in menu 27. I'm also shortening a few comments here, and the related tests probably need some brittle assertions removed.